Custom view and activity code throughout the app still puts an explicit cast on every findViewById lookup, for example (TextView) or (ImageView), in HomeProfileInsights and many similar places. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want the view lookups to read cleanly without these casts, with no change in behavior. That way new code follows one consistent style and the warnings go away.

In the HomeProfileInsights constructor, the layout is inflated into this with attachToRoot true. Then each child (homeInfo, homePrice, hint, success, bed, bath, sqft, homeType) is fetched from parentView with an explicit downcast, and icon is fetched through this.findViewById, also cast. Because findViewById is generic, the compiler infers the target type from the field assignment, so every one of these casts is redundant noise. I drop them and leave the lookup receivers alone. That includes icon, which still goes through this rather than parentView. The existing comment explains that both search the same tree, and changing the receiver isn't part of this cleanup.

Removing an explicit cast doesn't change what happens at runtime. The implicit cast from the generic return still throws a ClassCastException if a layout id points at a different widget type, just as before. Behavior stays identical, including the icon click listener being set right after. The same mechanical edit applies to the other components (Address, ContactProfileView, FacebookPreviewView, EmptyListView, ZapTabView, ContactPhoneSelectDialog, PropertyInsightActivity and more). In those files I also keep existing quirks as they are, such as contactTags being assigned twice. One spot needs care: a cast that feeds a method call directly, like the ListView passed to setAdapter, gives no assignment target to infer from, so that cast has to stay. The build probably needs compileSdk 26 or later, which generic findViewById already implies. No new test is needed. Compiling cleanly and inflating these views without ClassCastException is enough.